The FAQ request interface marks its two calls to the unify API endpoint with unclear annotation names, be.o_2 and be.a_2, rather than Retrofit's own POST and Body. The code is hard to read and maintain. The methods should plainly declare a POST to the same path with the map as the request body.

FaqApi declares postFaqList and postFaqCategory. Each is tagged with be.o_2, which takes the "/ehc-portal-app/app/unifyapi" path, and each takes its Map through be.a_2. These names are unclear. Their placement suggests they play the roles of an HTTP method and a body, but nothing in the names says so. The same pattern shows up in the other request models, such as NoticeListModel, AuthCardModel and MedicalListModel, so I'm changing them all together. I'll use the fully qualified retrofit2.http.POST and retrofit2.http.Body, matching the other files that qualify inline, so no import edits are needed here.

The path string, the return types wrapped in z_2 and the method names all stay the same. Only the annotations change. I still need to check that retrofit2 is on the classpath and that no other code still references the be annotations. A test should confirm that both calls send a POST to that exact path with the map serialized as the body.